Utility and service code across the app reaches the application context through `BaseApplication.appContext` in `app.core2`. That ties low-level helpers such as the shared-preference accessors, install service and receivers to the application class. We want these call sites to get the app context from a utility-level holder instead, so the dependency on the core application class goes away and preference and binding behaviour stays the same.

Right now `AppUtils.getPrefString`, `putPrefString` and `putPrefLong` each open the "com.samsung.discover.PREFS_FILE" preferences through `BaseApplication.appContext`. `getPrefString` and `putPrefString` pass `Context.MODE_PRIVATE`, and `putPrefLong` passes 0. The same pattern repeats elsewhere: `UpdateCheckViewModel` reads "last_update_check_time", `RecommendServiceStub` reads and writes ints, longs and booleans, `StubRequestTask` grabs the context, `InstallCallbackStub` and `InstallService` bind and unbind the install agent, and `DiscoverDownloadCompleteReceiver` reads "download_id_received". The only reason these files import `app.core2.BaseApplication` is that static field. So helpers in `app.util` depend on the application class, which is backwards.

I'm pointing every one of these at `ApplicationUtil.appContext` in `app.util`. In `AppUtils` I drop the `BaseApplication` import, and the `AppUtils` call sites need no new import. This is a swap of the holder only. File names, modes, keys and defaults stay exactly as they are, so stored preferences keep working. The catch is initialization. `ApplicationUtil.appContext` has to be set early in application startup, before any receiver, binder stub or service can run. I still need to check where that assignment happens, and whether other files still read `BaseApplication.appContext` and should move too. A test should confirm that a value written with `putPrefString` or `putPrefLong` reads back through `getPrefString` and the `RecommendServiceStub` paths, and that the holder is non-null once the application has started.